Resending a failed text message that is not the last one in the chat adds a copy at the end of the list. The original failed entry stays where it was, so the conversation shows a duplicate. Resending should move the message to the end so that it appears only once.

In the `onResend` callback, only `MessageType.TEXT` messages are handled. If the message sits at the last adapter position, which is computed as `getMessagesCount() - 1` with a fallback of 1 for the count, I call `resendTextMsg` and the message is resent in place. Any other message goes through `appendTextMessage`. That adds a new entry at the end but never removes the old failed one, and that is where the duplicate comes from.

I don't want to widen `appendTextMessage`, because it probably serves ordinary sending too. Instead I'll add a separate path, `resendTextMsgAfterDelete`. It removes the existing message from the adapter and from wherever it is stored, then sends it again as a new message at the end. I'll update the comment to match. Before writing this I need to check how messages are deleted elsewhere, so that the removal and the new send don't race or leave a stale failed entry behind. A test should resend a failed text message from the middle of the list and check two things: the message count stays the same, and the message now appears once, at the end. The case where the message is already last should still resend in place.